The simulator's main window class carries the placeholder-like name SimulatorWindow2, which says nothing about its role. Every simulator panel, popup, action and the Simulator model depend on that name. It should be renamed SimulatorController so the code reads clearly, with no change in behaviour.

The detail panel keeps a private final field `context` and takes a constructor argument, and both are typed as SimulatorWindow2. The constructor throws IllegalArgumentException if the argument is null before building anything that depends on `context`. The "2" suffix gives no meaning. What the class actually does is coordinate the simulator and its UI, so SimulatorController is a clearer name. I'm doing a plain type rename rather than adding an interface or adapter. Nothing here needs a new abstraction, and an alias would only keep the bad name alive.

In this file I change the field type, the constructor parameter and the javadoc @param text. The null check and the layout logic stay as they are. The same rename has to reach every other user: SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, PathFilter, ModifierPopupMenu, SpinDefPopupMenu, the select and toggle actions, PeakAdderEscAction and the Simulator constructor. Their imports need updating as well. I should also grep for any other references. A compile plus the existing null-argument test on this constructor should be enough to confirm the change.